The transfer from a Russian card to Tajikistan has no test for an amount that is not a number, such as a lone ".". It should be covered that such input is refused with the localized min/max range message (100.00 to 75000.00), not accepted or crashing.

TransferScreensTest drives the "С российской карты в Таджикистан" flow through Robolectric. It opens the screen, fills form3_input1 with the card number and form3_input2 with the phone, then taps form3_submit_button. The existing test stops once RusCardToTajActivity is open. Nothing checks what the amount step does with input that cannot be parsed. A bare "." is the natural edge case because a decimal keyboard allows it and it probably parses to nothing. I add one more test that reaches the amount screen, types "." into third_input and taps submit_button.

The test should pin the exact toast. Instead of hardcoding localized text, I build the expected string from ITSCore.getLocalizedString(192), with #min replaced by "100.00" and #max by "75000.00", and compare it to screen.newToast(). That keeps the test independent of the language, so the test needs the ITSCore import. Whether the activity really reaches this message for "." and not some other error still needs a look when I run it.